The top hat dyeing recipe no longer builds against the Minecraft version the rest of the mod is moving to. Recipes there carry no id of their own, crafting grids arrive in a new input form, assembly receives a registry lookup, and item stacks keep names and custom values as data components rather than tags. The recipe should compile and behave as before: one hat plus one dye gives a renamed hat, such as "Light Gray Top Hat", that remembers its band colour under "band_color". Any other custom data the hat already carries should survive.

Today TopHatRecipe takes a ResourceLocation and a CraftingBookCategory and passes both to CustomRecipe. Its matches and assemble methods read a CraftingContainer through size and slot accessors. Two bridge overrides at the bottom take a plain Container and cast it to CraftingContainer, and their comments warn of a ClassCastException for any other container type. In assemble, the new hat is named through the stack's own naming method. The colour is then written into the stack's tag: one call gets or creates the tag and reads "band_color" without using the result, and the next call stores the colour string under that key.

None of this fits the target API. The recipe base no longer takes an id, so the constructor keeps only the category. Matching and assembly now receive a CraftingInput, and assemble also receives a HolderLookup.Provider. Stacks no longer have an NBT tag to get or create, so the name and the band colour need a new home. The sibling recipes are moving the same way: KitchenMixerRecipe drops its id and takes its own input type, and WoodcuttingRecipe matches on a SingleRecipeInput.

Because matches and assemble will have the signatures the base type expects, I can probably delete the cast-based Container bridges outright. That also removes the ClassCastException path, since the type system guarantees the input is a crafting grid. The loops only change their accessors to size and getItem, so the rules stay as they are. A second hat or a second dye rejects the grid, other items are ignored, and assemble returns an empty stack where matches would fail.

For the name I set DataComponents.CUSTOM_NAME with the same literal components, upper-casing "rgb" and otherwise capitalising each word through WordUtils. For the colour I could write a fresh CustomData that holds only band_color. That would wipe anything else a hat already carries in its custom data, so instead I read the existing CUSTOM_DATA (or CustomData.EMPTY), copy its tag, put band_color into the copy, and set the component back with CustomData.of. Copying matters, because CustomData is meant to be immutable and the stored tag should not be mutated in place. The dead read of "band_color" goes away, since it had no effect.

Other code has to follow. The TOP_HAT serializer registration probably still builds the recipe with an id and needs to pass only the category, and that wants a look. Anything that reads band_color from a hat, such as a renderer, a colour handler or a tooltip, probably still goes through the stack tag. It must read from CUSTOM_DATA now, or hats will show no band colour. The same component move is happening elsewhere in the mod: the player-head command switches to DataComponents.PROFILE, and the stack-growing command carries the component map over instead of a tag.

A test should pin down several cases. A grid with one hat and one red dye should match, and assembling it should give a stack whose CUSTOM_NAME reads "Red Top Hat" and whose CUSTOM_DATA holds band_color "red". The rgb dye should give "RGB Top Hat" with band_color "rgb". Two hats, or two dyes, should fail matching and assemble to an empty stack, and so should an empty grid. Extra unrelated items should neither block the match nor change the result. A hat that already has another custom data key should still have that key after dyeing.